The request callbacks in SubbranchListPresenter call getView() unqualified, from inside the anonymous callback. That leaves it unclear whose view receives the loaded subbranches and the failure notice. Results should always reach the presenter's own attached view so that the list updates reliably.

In fetching subbranches, the anonymous callback's onSuccess advances the page and parses the "list" result into SubbranchInfoBean items. It then calls getView().onSubbranchesLoaded with isRefresh, the list and the total. onFinish calls getView().onRequestFailed(). In Java, an unqualified method name inside an anonymous class resolves first against that class and its supertypes. Only after that does it reach the enclosing presenter. If the callback's base type declares or inherits a getView (probably the case, or at least possible), these calls bind to the wrong object. Qualifying them as SubbranchListPresenter.this.getView() removes that doubt.

I considered capturing the view in a local before the request starts. I prefer qualifying, because then the lookup still happens when the callback fires, and the current view is used if it changed in the meantime. The parsing, the paging and the try/catch stay as they are. The same pattern appears in NewSubbranchPresenter, EvaluatePresenter2 and OnceCardMorePresenter, so I apply it there too. A test should pin down that, when the callback type has its own getView, the presenter's view still receives onSubbranchesLoaded with the right arguments and that onFinish reaches onRequestFailed.